Several shared helpers have vague or overloaded names: generic "show" and "showDialog" entry points, three different "execute" request extensions, and state that has to be read or written through getter and setter methods. Call sites are hard to read and easy to mix up. Callers across the app, including the main screen, should use clearer names and property-style access, while every dialog, request and exit prompt behaves exactly as it does today.

On the main screen, the agreement prompt goes through NewAgreementDialog.show. The privacy-update notice uses DialogHelper.showDialog with an empty title. The IM "logged in elsewhere" alert (event type 3) uses DialogHelper2.showAlert with a positional message and confirmText. The double-back exit check calls ExitGuard.isRunning() as a function. The helpers are being renamed to say what they do: showNewAgreement, showTitledDialog, and DialogHelper2.showDialog with msg and ok parameters. ExitGuard will expose isRunning as a property. This screen has to follow those names or it will no longer compile. The same pass renames the request extensions in other files to executeInActivityOrFragment and turns setNum/setProgress calls into num/progress assignments. The ExitGuard change probably follows that same property-style access, though I still need to check its declaration.

I could keep the old names as deprecated aliases, but that would leave the ambiguity in place. In the DialogHelper2 call I pass the message by name, so it cannot bind to a different parameter if the new signature's order differs from the old one. That order is something I still need to check. Behaviour should not change. A test should confirm that agreeing stores the protocol version, that a version mismatch still shows the "查看更多" notice, that event type 3 shows the same text with "确定", and that a second back press while ExitGuard is running finishes the activity.